WallpaperDownloader takes a Continuation argument that it never uses, so every caller has to pass null for nothing. ChatRequestCoroutine has the same dead parameter. Both constructors should take only what they actually use, so call sites read cleanly.

WallpaperDownloader is a suspend (CoroutineScope) -> Unit that downloads the image, keeps it on the activity and calls onLoaded. Its constructor also takes a completion: Continuation<*>?, which the KDoc itself says is not used. It is not a property and is never read. Callers still have to supply null, both the Kotlin download() in PreviewWallPaperActivity and the Java ActivityClickListener. I am dropping the parameter and the now-unused kotlin.coroutines.Continuation import rather than giving it a default value. A default would keep the dead slot in the API. Because of @JvmOverloads, it would also multiply the Java overloads.

With @JvmOverloads and onLoaded still defaulted, Java gets a two-argument (activity, img) overload, which is what ActivityClickListener now calls. ChatRequestCoroutine gets the same cleanup, along with its callers in ChatViewModel and ToolbarClickListener. While in ToolbarClickListener, I am also replacing the magic 2 with Base64.NO_WRAP. A build is the main check that every call site still compiles. A test could confirm the default onLoaded still routes to showApplyOptions.